The photo editing screen no longer builds. It still imports the editable image and text overlays from a package where they no longer live. Its filter-tap handler is named differently from the one that the other editors implement against the same shared callback. It also sets up its horizontal lists through layout-manager calls and a constructor that the RecyclerView library doesn't offer. I want the screen to compile again against the current overlay package, the shared callback and the standard RecyclerView API, with the filter and frame strips still horizontal and the filter strip starting at its first item.

Right now EditPhotoActivity pulls EditableImageView and EditableTextView from app.widget, but those overlays now live in app.view. It overrides applyFilter(c.f.a.d.a_2) while declaring EditCallback, and EditWallpaperActivity overrides applyBlend against the same interface. Both carry @Override, so a single interface can't satisfy both. EditCallback now declares one method, onThumbnailSelected(a_2), which describes what actually happens: a tapped thumbnail hands on its filter. Renaming the method here, rather than adding a second interface method, keeps every editor on one contract. I also need to update the doc comment on measuredHeight and measuredWidth, because it names the handler that reads them. That comment warns that both values stay 0 until the first pre-draw and that a filter must not be applied before then. The rename leaves that behaviour as it is.

The layout-manager code has two problems. Inside the pre-draw block, the filter strip calls linearLayoutManager.m(0) and k(0). It's unclear what those are meant to be, and they aren't public LinearLayoutManager methods. The intent is a horizontal list scrolled to the first item, so I'll use setOrientation(0) and scrollToPosition(0). The frame strip uses new LinearLayoutManager(0, false), but no (int, boolean) constructor exists. The real one takes a Context first, so it becomes (this, 0, false). Orientation 0 stays horizontal and reverseLayout stays false.

The sibling editors get the same treatment: AppCompatActivity as the base class, the Context-first constructor, and the app.view imports. Whatever invokes the callback, probably FilterLoadTask or the filter adapter, still needs a check that it calls onThumbnailSelected. A test should pin down that tapping a filter thumbnail reaches onThumbnailSelected on this activity, and that both recyclers lay out horizontally with the filter strip at position 0.